A listener that removes itself (or adds another listener) from inside its onEvent crashes pushEvent, because delivery iterates the live listener list. Listeners should be free to change the listener set while an event is being delivered. Typed listeners should also keep receiving subclasses of the event type they filter on.

pushEvent iterates mListeners directly while holding its lock. A listener that calls removeListener from its own onEvent changes the list mid-loop. That probably throws a ConcurrentModificationException, since the lock is reentrant on the same thread and does not guard against it. The fix is to walk a snapshot, new ArrayList<>(mListeners), inside the lock. The UI-thread path already copies, but it takes the copy outside any lock and then synchronizes on the copy itself, which guards nothing. I'll take that copy under synchronized (mListeners) and run the loop outside it.

In the test I register a listener that removes itself and push the same event twice. The second push shows that the removal left the list usable. I also want to pin down that an anonymous subclass of NewPlanSelected still reaches the typed listener, so the typed list ends as selected followed by the subclass instance.